The photo upload tests stop too early. The picker test confirms that chosen photos land in the upload grid, but nothing covers what happens when the user taps a photo to view it and deletes it from there. A regression there would leave the wrong photos queued for upload. Separately, the failed-upload test checks only that the last toast is not the success message, so it still passes when no toast appears at all. Both gaps need closing.

The picker test ends once the grid holds three items and the first two report sizes 20x40 and 30x50. I want it to carry on through the delete path. I'll tap item 0 with clickItem. That should start an activity for result, so I'll take the next started-for-result intent from shadowOf(upload) and launch PhotoActivity with that intent. Then I'll press the title bar's right button, baby_title_view_button_right, which I expect is the delete button. Finally I'll feed PhotoActivity's result code and result intent back through receiveResult. After that the grid should hold 2 items, and the new first item should be the 30x50 photo, which shows the right entry was removed. I'm driving it this way rather than calling the adapter directly, because the real risk is in the round trip: the request, the result code and the extras. If the delete button id or the result contract differs from what I assume, the test will tell me, and I'll need to check PhotoActivity.

The failure test has the same gap on a smaller scale. assertNotEquals against upload_success is also satisfied when lastToast() returns null, so it can't tell a failure message apart from silence. Adding assertNotNull(lastToast()) first makes it require that some toast was actually shown. That needs one more static import. No production code should need to change unless these assertions expose a bug.